In the psychic card list adapter, the two helpers that turn a language bitmask into a readable list of language names, convertBitwiseToString and languageCheckAndAdd, use the parameter names b and i. These names don't say which value is the mask and which is a language id. Readers have to trace the calling loop to work out which is which, and that makes the bitwise check easy to get backwards. I want the parameters to say what they hold, with no change at all to the output or the lookups.

Today convertBitwiseToString takes a nullable Int called b. It returns an empty string when b is below 2, force-unwrapping it to do so. Otherwise it loops over ids, skips any below 2 or odd, and passes b and the loop id to languageCheckAndAdd. That helper tests whether (b and i) == i. On a match it reads the CULTURE_CODE culture from SharedPrefUtil. If the culture is not Culture.HI_IN, it loads the name with getLangById(i). Otherwise it loads the localized text with getLocaleTxt(i, culture). Both lookups run on Dispatchers.IO and are awaited. The logic itself is fine. The trouble is that b and i carry no meaning, even though the doc comments talk about a mask and language ids.

I'm renaming b to languageMask in both functions and i to languageId in languageCheckAndAdd. I'm leaving the loop variable i in convertBitwiseToString alone, since it is a local counter and renaming it is outside this step. I'm not restructuring anything: the force-unwrap, the async-then-await pattern and the trailing-comma trimming stay as they are, so the behaviour can't drift.

Kotlin named arguments are the one way a rename can break callers. The call site in this file passes arguments by position, but other callers of these public suspend functions still need a look in case any pass b = or i =. A test should confirm the output is unchanged. For the doc comment's example, language ids 1, 2, 4 and 8 with a mask of 6 should return two names. A mask below 2 should return an empty string.